AmountUnit exposes its unit symbol and asset name only as symbol, label and title. Callers that use unit and displayName depend on extension properties defined elsewhere. Those names should be ordinary fields of the enum, so every caller sees one consistent API without needing the extensions.

Today the AmountUnit enum holds symbol, label and title, with title set from label in the constructor. The names unit and displayName exist only as extension getters in another file that map to symbol and label. That splits the asset vocabulary across two places, and it only works for code that can see those extensions. I'll add unit and displayName as public final fields, assigned in the constructor from symbol and label in the same way title already mirrors label. Then they behave like the other aliases, and every constant gets them with no change to its declaration. I'll also widen the header comment so it lists the new aliases.

After that the extension getters in the helper file would collide with the real members and do nothing, so they have to go. The RecurringEntry.copy helper and the unitPrice extension in that file are being reshuffled or dropped at the same time, and I'll need to check that callers still compile. A test should pin down that for every AmountUnit constant, unit equals symbol, and displayName and title both equal label.